The game details fragment breaks when Android restores it, for example after a rotation or after the process is killed in the background. The system can only rebuild it through a no-argument constructor, and the description is lost. Restoring it should work and keep the description.

Right now GameDetailsFragment has only a constructor that takes the description string and stores it in the describe field. When the FragmentManager re-instantiates the fragment on restore, it needs a public no-argument constructor, so restoring probably fails. Even if it got through, describe would be null, because the field is not saved anywhere. The fix is to add an empty public constructor. The existing constructor should also put the description into an arguments Bundle under "describe", and onCreateView should read it back from requireArguments(). Arguments are kept across re-creation, while plain fields are not.

I'm keeping the string constructor so callers don't have to change. A static newInstance factory would be the more usual pattern, but it would mean touching every call site. GameCommentFragment gets the same treatment for its gameId. Its JSONObject member comment still lives only in a field and is lost on restore, which needs a look. A test should recreate the fragment and check that describe survives.